Our fragments log method entry through LogSaveManager with a bare 4 as the level argument. Nobody reading the code can tell what 4 means without checking how record interprets it. The multiple-choice topic fragment is one example, and the single-choice, collect and QA chapter list fragments do the same. I want every one of these calls to state its level by name, as the standard Android INFO priority, so the intent is clear at a glance. What gets logged should not change.

Right now every overridden method in MultipleChoseTopicFragment starts with LogSaveManager.getInstance().record(4, "/MultipleChoseTopicFragment", "method:…"). The methods are initView, onDestroyView, onItemConvert and onSelectAnswer, and each is followed by MonitorTime.start(). The first argument is a plain integer. The value 4 happens to equal android.util.Log.INFO, so the level is probably meant to be an Android log priority. Written as a literal, though, it reads like an arbitrary code. It could also drift from the platform constants if someone copies it and mistypes it.

The fix is to pass Log.INFO in place of 4 and import android.util.Log. Log.INFO is 4, so the value handed to record is exactly the same and the behaviour does not change. I'd rather use the platform constant than define our own level constant in LogSaveManager. The number already matches Android's scheme, and a second name for the same value just adds one more thing to keep in sync. I still need to check how record treats its level parameter. If it maps levels through its own table rather than Android priorities, the naming could mislead even though the value stays the same. The MonitorTime pairing, the path strings and the method-name strings all stay as they are.

This is a mechanical sweep, so it needs to be consistent. The same replacement goes into SingleChoseTopicFragment, NewCollectFragment, MyQASubjectTopicChapterListFragment and any other caller still passing a literal, each with its own import of android.util.Log. A source search for record(4 afterwards should come back empty. There is no new behaviour to test. At most, a check could confirm that the level passed for these entries is still 4, so the saved logs keep the same level after the rename.